The live-stream job positions dialog misbehaves in two situations. If a viewer closes it before the position list has loaded, the late network answer still reaches the dialog. Then the failure path can touch views and resources that are already gone, which may disturb the live screen. And after a rotation the re-created dialog has lost its live code, company code, context and click listener. It cannot reload positions, and tapping a job does nothing useful. The dialog should close cleanly at any moment, and after a rotation it should keep showing that live's positions with working taps.

Right now LiveRecruitDialog gets its state only from outside: setContext, setData and setListener fill context, liveCode, comCode and listener. When the system re-creates the fragment after a configuration change, it only calls the constructor, so all four are null. loadData then asks getPosList with a null liveCode, and a job tap has no listener to reach. I'll save comCode and liveCode in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. For context and listener, the host activity stands in, cast to JobClickListener. That cast probably holds only if the hosting activity implements the interface. The rotation test relies on the student live activity doing so, but it still needs a check. Passing everything through fragment arguments would be cleaner. But the existing setters are what callers use, so keeping them and only restoring state touches the least code.

The second problem is the request lifetime. The Call inside loadData is a local, so nothing can cancel it. If the dialog is dismissed first, onFailure can still run toggleShowError and getResources() on a detached fragment. I'll make call a field and cancel it in onDestroyView before super. A cancelled Retrofit call reports through onFailure, so that callback must return early when call.isCanceled(). Otherwise cancelling would just trigger the error path I'm trying to avoid. onResponse doesn't need the same guard, because a cancelled call doesn't deliver a response.

Tests should cover both cases. In the first, close the positions dialog before getLivePosList/L1 answers and assert that the activity isn't finishing. In the second, open the dialog, see "产品经理", recreate the activity, and check three things: the list is requested a second time, the position shows again, and tapping it starts the next screen with liveCode "L1".